All over the app, messages go through Utils.ShowSnackbar with a bare 0 or 1 as the duration argument. That includes the file explorers (local, HTTPD, remote FTP) and the chat input view. A reader can't tell from a call site what the number means, and it's easy to mix up which value is short and which is long. The call sites should say their intent by name, so readers and later editors see at a glance how long each message stays up. The display duration each message gets today must not change.

In this HTTPD explorer class, every user-facing message goes through Utils.ShowSnackbar(message, duration), and the duration is always a literal 0 or 1. Almost every call passes 0. That covers the delete-selection confirmation, the new-folder and new-file success notes, the exception text caught during create, delete and rename, the "Do not delete the web server default folder." warning, the P7ZIP and P7UNZIP OK/FAILED results, and the zip password error and cancel notices. Only one call passes 1: the catch block inside the nested handler around the file-open path, which shows ex.getMessage().

The trouble is readability, not behaviour. A bare 0 or 1 says nothing about how long a message lasts, and the same helper is called the same way in LocalExplorer, RemoteExplorer and InputMessage. Anyone adding a call has to go read ShowSnackbar or copy a neighbour to know which number means "long". That is how mismatches creep in.

My plan is to replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG at each call site, and import android.widget.Toast here. This keeps behaviour identical only because those framework constants have the values 0 and 1, which match the integers the calls pass now. So ShowSnackbar receives exactly the same arguments as before.

Other options come to mind. Snackbar.LENGTH_SHORT and Snackbar.LENGTH_LONG exist, but their integer values differ from 0 and 1. Passing them would change what ShowSnackbar receives and probably how long the message shows, unless the helper maps them, and I'd have to check that helper first. Defining private constants in this class would just scatter duplicates across every explorer. Switching ShowSnackbar to an enum or boolean would touch its signature and every caller project-wide, which is more than this cleanup needs. The Toast constants are the smallest change that names the intent and leaves the values alone.

I'll apply the same substitution in LocalExplorer, RemoteExplorer and InputMessage so the convention is consistent everywhere. Each of those files needs the Toast import unless it already has one; in the InputMessage hunks Toast.LENGTH_LONG appears with no new import, so it probably already imports Toast, but I'll confirm that when I edit it. The edge cases are simply preserving each value exactly. The single 1 in this class becomes LENGTH_LONG, and so do the other 1s: the startActivity catch in LocalExplorer, the sameip folder-download notice in RemoteExplorer and the TTS-on contents message in InputMessage. Every 0, including the one inside the setNeutralButton lambda, becomes LENGTH_SHORT. I also need to be careful not to touch unrelated literals near these calls, such as the nType == 1 check before the delete-ok message or the out.setLevel(5) compression level.

There is no new logic to test, so the key things to pin down are that compilation succeeds with the new imports and that each message shows for the same duration as before. A simple check is to trigger one short-message path (for example creating a folder, or the P7ZIP_OK result) and the long-message path in this class, then confirm the durations match the old behaviour. A search afterwards for ShowSnackbar calls still ending in a bare 0 or 1 would confirm nothing was missed.